The emergency-contact screen runs every access to its name, phone and email fields through EditTextHelper.prepare. It does this at lookup time and again at each later read or write. The sibling contact screens do the same with other entry points of that helper. The wrapper makes simple field code hard to read and ties these screens to a helper we want to stop depending on. The screen should use its EditText fields directly and no longer import the helper. Loading saved contacts, the smaller phone text size, save validation and contact picking must all behave as they do now.

Today the screen looks up six EditText fields in its init code: two names, two phone numbers and two emails. It passes each one through EditTextHelper.prepare and stores the result back in the field. After that, every use of a field is wrapped in prepare again. That covers setTextSize(12) for the one language value, the setText calls that fill slot 1 and slot 2 from the stored SHRD_EMRGNYCNT list, the requestFocus on the second name, all the length checks and getText reads in the save handler, and the arguments passed to retrieveContactName and retrieveContactNumber when a contact is picked. The helper adds a call around almost every field access without any visible purpose on this screen.

The related contact screens use the same helper with different method names: verify in one and toEditText in another. Those screens are being moved off the helper at the same time, so this one should match. I plan to call the EditText methods directly. Keeping a single prepare call at lookup time and dropping only the repeated ones would not do, because the goal is to remove the dependency entirely, including the import.

I have not confirmed what prepare does inside, so I still need to look at EditTextHelper. If it only returns its argument, this change has no effect on behaviour. If it sets a listener, filter or input type, then dropping it would change the screen, and that work would have to move into the layout or the init code. I expect it is a plain pass-through, because it is called again and again on fields that were already passed through it. I will check that before relying on it.

The save logic must keep its exact shape. Saving proceeds only when at least one slot has both a name and a phone. The email may be empty. jsoninput is rebuilt as a new array on each save, so pressing save twice does not send earlier entries again. A slot goes into the array only when its name and phone are both non-empty, and slot 1 always comes before slot 2. If no slot is complete but either name has text, the "please add your phone number" toast appears. On load, the loop still fills slot 1 at index 0 and slot 2 at index 1 and ignores later entries. A skipped first entry still leaves slot 1 blank. In onActivityResult, uriContact must still be set before both retrieve calls.

Apart from this screen, the other activities need the same treatment, and the helper's import goes from each of them. Once nothing references EditTextHelper any more, it can probably be removed. I should search the project for any remaining callers before deleting it.

A test should cover several cases. With slot 1 complete and slot 2 holding only a name, saving sends exactly one object built from slot 1. With both slots complete, both objects are sent in order. Saving twice does not duplicate entries. A name without a phone shows the toast and starts no save task. Loading a stored list with three entries fills only the two slots. The language condition still sets text size 12 on both phone fields. Picking a contact for request 1 or request 2 fills the matching slot's name, phone and email.